On the order info screen, a package order placed by rooms (one not measured through VR) goes nowhere. The user picks a package, chooses a customer's site and is asked to choose a layout. Then they choose the rooms on the room screen and press 确定, and nothing opens. Only the VR-measured path reaches the package order screen. The wanted outcome: after a site and rooms are chosen, 确定 opens the package order screen for the chosen package, showing the package name and the chosen rooms. This is the normal way to order a package without VR.

In OrderInfoAct, the 确定 handler already checks that a site is chosen and that a layout is chosen, and shows "请选择户型" when it is not. After those checks, it only acts when the order is a VR order. In that case it passes isVrOrder, mDataSite and the package bean, as vrOrderBean, to PackageOrderNewAct. There is no other branch, so a plain package order passes every check and then nothing happens.

The fix is an else branch on that same condition. It opens PackageOrderNewAct with the intent's packageBean under its own key "packageBean", plus mDataSite and the room list under "mRoomList". I reuse the BaseUtils.with(...).put(...).into(...) chain the VR branch uses, rather than building an Intent by hand, so both paths send extras the same way. The room list has to go through put as a Serializable, so I cast mRoomList and import java.io.Serializable. That cast only works if the list really is a serializable List, probably the ArrayList taken back from the room screen's bundle. That needs a look where mRoomList is assigned. I also need to confirm that PackageOrderNewAct reads "packageBean" and "mRoomList" under those names when isVrOrder is absent. The test's final checks depend on it.

One edge case: the layout check must still fire before the new branch. Otherwise a package order with no rooms would open the package screen empty. The test should cover that order of events.

The test goes in LegacyOrderJobsTest as packageOrderByChosenRooms. It logs in and opens OrderInfoAct with a package bean parsed from JSON, named 现代简约套餐. It picks the 刘业主 site through MyConstructionActivity and returns the result. It then presses 确定 and expects the "请选择户型" toast. Next it taps rl_house and expects OrderAddRoomAct. Instead of driving that screen, it feeds back the room screen's answer directly: one RoomTypeListBean for 客厅 in a Bundle under "mRoomList", wrapped in the intent extra "bundle", delivered with request and result code 99 via callOnActivityResult. Finally it presses 确定 and checks that PackageOrderNewAct opens and shows both the package name and 客厅. This covers the validation and the hand-off of both the package and the rooms.